Three small bugs in Utility need fixing. The byte-array class constant refers to the boxed Byte[] type, not primitive byte[]. String replacement inserts the literal text "null" when the replacement is null. Hex-octet parsing throws for octets 80 through FF.

BYTE_ARRAY_CLASS is built from new Byte[0], so it is the class of the boxed array. Any check against it will never match a real byte[] value. The constant's name says primitive byte arrays, so I build it from new byte[0]. I'll still look at the callers, since any branch that compared against this constant has probably never run.

In the replace loop, concatenating a null replace produces the four characters "null". I substitute an empty string so a null replacement deletes the match. replaceLength is computed elsewhere, so I need to confirm it comes out as 0 for null and doesn't throw. Otherwise replacePos would skip past the wrong characters.

In the octet conversion, Byte.parseByte(octet, 16) only accepts values up to 7F, so "FF" throws. I parse with Integer.parseInt and cast to byte, which wraps the high values into negative bytes.

Tests should cover:
- "FF" becoming (byte)0xFF
- a null replacement removing every occurrence of the search string
- BYTE_ARRAY_CLASS equalling byte[].class